Some screens opened by link exist only to show dialogs: adding a contact for an attendee, exporting a contact, and the attendee options. Today, when the user cancels or finishes the last dialog, an empty host activity stays on screen, and the user has to press back to return to where they were. The host should close on its own once its last dialog is gone and nothing is still pending, such as a permission request or an export that may still ask about a duplicate contact. Rotating the device must not close it.

The activity adds the access handler and the screen from createScreen into content_frame, and it passes permission results on to permissionManager. Nothing watches dialogs. A screen that has no view and only shows a DialogFragment, such as ContactExportHandlerFragment, or a screen that is itself a dialog, leaves the activity empty when the dialog is dismissed. The activity stays open behind it.

I'll register FragmentLifecycleCallbacks on the support fragment manager and react in onFragmentDestroyed when the fragment is a DialogFragment. That callback is the one place where every dialog fragment of the activity's own fragment manager, whichever screen made it, goes away. It is not recursive, so nested child dialogs won't trigger it. Overriding dismiss in each dialog would spread the logic around and miss dialogs that come from other places. The check goes through a post on the decor view, because the fragment list is still changing during the callback. isChangingConfigurations keeps a rotation from closing the host. A private closeWhenDone then decides. It returns early if the activity is finishing, if the content_frame fragment has a view (a real screen), or if the permission manager is still waiting. It also returns if any DialogFragment is still among the fragments. Otherwise it calls finish. onRequestPermissionsResult also calls it, because a dialog may have closed while a permission prompt was up.

One edge case is the export. After the account dialog closes, the export is still running and may still show the duplicate-contact dialog. So I need an isExporting on ContactExportHandlerFragment that is true while the stage is Export. While it is true I check again every 100 ms instead of finishing. I also need an isWaiting on PermissionManager that is true while pending requests exist. Polling is crude, but the export stage is probably not exposed through any callback I could hook.

The tests should cancel the first dialog on the addContact, exportContact and attendeeOptions links and expect the host to be finishing. The existing export test should advance the main looper in 100 ms steps until the host finishes.